The mine page navigation test only checks that each row opens its screen. It never checks that going back really lands on the main screen. It also stops at the door of the messages screen and never touches that screen. Extend the test in two ways. After each row's screen is popped, the main screen should be current again. Once the like-count row opens the messages screen, tapping its order tab should switch the pager to the order messages and mark that tab as selected.

Today the test defines a local helper `opens`. It clicks a row, idles, asserts the destination id, then pops the back stack and idles again. Nothing is asserted after the pop, so a screen that fails to return to `R.id.mainFragment` would pass. The rows are checked before the language button: like count to the message screen, collect to settings, fans to contact us, follow to recharge details. Then `ivLanguage` is clicked and the test looks for `LanguageChooseDialog`.

I'll move the helper after the language check. After the pop it should assert that the destination is `R.id.mainFragment`. It also gets a `back` flag, defaulting to true, so that one row can stay on its screen. The like-count row moves to the end and uses `back = false`. That way the test can then work on the open `MessageFragment`, which it takes from the nav host's `primaryNavigationFragment`. That needs an import of `cn.prirorel.netslsj.page.mine.MessageFragment`. Popping and then navigating again would also work, but it adds nothing, and the message screen is the natural last stop. The language check now runs before the rows, probably so that it sees the mine page before any navigation has happened.

On the message screen I click `binding.tabTwoText`, idle, and check two things: `viewPager.currentItem` is 1, and the binding's `mSelected` is true. So the test covers both the pager switch and the selected marking the user sees. The cast to `MessageFragment` depends on that screen being the primary navigation fragment after navigation. I believe that holds because the host is a NavHostFragment, but the test will fail loudly if it doesn't. The existing visitor-token wait stays ahead of all this, since the recharge records need the token.